The seek bar view keeps its current progress in a delegate typed as an unrelated class from the Google ads internal package, whose fields have unclear one-letter names. Because of this, the widget depends on an ads library's internals, and its progress handling is hard to read. The widget should own its progress-holding object, with readable field names, and keep notifying the progress listener on every set as it does now.

Right now `currentProgress$delegate` is an instance of `com.google.android.gms.internal.ads.Li`. `getCurrentProgress` casts its `o` field to Integer. `setCurrentProgress` writes `o` and then casts `p` back to SmoothSeekBar so it can call `getOnProgressChanged().invoke(value)`. Tying a UI widget to an internal ads class is fragile, since that class can change shape or disappear. The names `o` and `p` also say nothing about what they hold. I am adding a small holder class, `ProgressProperty`, built with the owning view. It exposes `value` and `owner`, and I am dropping the ads import. This is the narrowest fix. Inlining a plain int field would be an option, but it would mean rewriting every access, and other code probably touches the delegate.

The set path has to keep notifying on every call, even when the value is unchanged, because the existing comment says it does. `ProgressProperty` has to be created somewhere in the project, and I still need to look for other uses of `Li` or of `o`/`p`. A test should set progress, read it back, and check that the listener fires on each set, including repeated identical values.